Explanation figures in the UWorld content only appear if the image is already in the repository's media cache. When it is missing, the reader sees just the caption text and the figure never loads. Decoding also runs inside composition on every new file. Figures should load in the background, downloading when not cached, and show the caption until they are ready.

Today `RemoteImage` does its work inside a `remember(file)` block. It asks `repository.getUworldMediaFile(file)`, keeps the file only if it exists, and decodes it with `BitmapFactory.decodeFile`. This file I/O and decoding run during composition. A figure that was never downloaded gives a null bitmap, so the composable falls back to `Text(description)` and never tries again. The fix is to move the loading into a coroutine that uses the cached copy when there is one and downloads it otherwise.

I want this to match how other screens are moving. The cases list and the PDF opening both now start a `MultiTaskSuspendLambda` task through `CoroutineBuilders.launch`, so I do the same here. I remember two `mutableStateOf` holders per file, `failed` and `image`, and start the task in `LaunchedEffect(file)` with the repository and those holders. The task probably writes its outcome into them. Composition only reads `image.value` as a nullable `Bitmap`, so the caption shows while loading and stays if nothing arrives. Because everything is keyed on `file`, switching figures resets both states and starts a fresh load. A test should cover three cases: a cached file renders, an uncached file downloads and then renders, and a failed download leaves the caption in place.